Generic UI-building helpers are scattered across classes whose names say nothing about what they do. ButtonBuilderProvider hosts the user-session lookup and the empty component-tree factories. ComponentUtils and MessagingHelpers hold dimension-bit getters and small list builders. Components like the choice list, download options, message debug view, thread header and reaction layers have to reach into these unrelated classes for basic plumbing. I want these helpers consolidated into clearly scoped helper classes, and every caller pointed at them with no change in rendering behavior.

Today ChoiceListComponent fetches its FbUserSession through ButtonBuilderProvider.getUserSession. It builds both its outer tree and the per-option icon tree with ButtonBuilderProvider.createEmptyTree, and it takes the twenty-four-unit dimension from ComponentUtils.getTwentyFourBits. None of these has anything to do with buttons or the component-utility grab bag. The same pattern repeats in DownloadOptionsComponent, MessageDebugComponent, ThreadHeaderComponent and SwitchedSupplier. The misplacement makes ownership unclear and couples unrelated components to a button builder class.

I'm going with a pure relocation rather than wrapping or re-exporting from the old classes. The session lookup and the tree factories (createEmptyTree, createTreeWith) go into UiHelpers4. The dimension-bit getters (getZeroBits, getTwelveBits, getTwentyFourBits) and listOfTwo go into MiscHelpers. Keeping delegating shims in ButtonBuilderProvider would leave two paths to the same code and invite new callers of the wrong one. Signatures stay identical, so each call site changes only its qualifier. The relocated bodies must keep returning the same values, or spacing and tree contents shift silently.

Not every getter moves. ThreadHeaderComponent still uses ComponentUtils.getTwoBits, and ChoiceListComponent still uses ComponentUtils.toRawBits. So ComponentUtils keeps those, and I should confirm nothing still references the moved methods under their old owners before deleting them. Other files probably call them too and need the same update.

Tests should pin that the choice list renders the same tree, with the same spacing and icon per option, before and after. They should also check that the user session is still resolved from the scope's context.